The org detail response models its latest post with its own small class that copies only part of the find-list post fields. Whatever renders or acts on a post from the find list cannot take the org's latest post directly, and the two models can drift apart. The latest post on the org detail should use the same post model as the find list.

Right now OrgDetailBean's inner data class declares userArticle as a nested UserArticleBean. That class holds id, content, imgs, activeName, ext1, ext2, ext6, hits and commentCount. Its own doc comment says it is "a post as the find list has it", with ext1 and ext2 as the author's avatar and name, ext6 as the like flag, and imgs as a JSON array. So it is a partial copy of FindBean.DataBean.RecordsBean. Because of that duplicate, any adapter or click handler built for RecordsBean cannot take the org's latest post, and a field added on one side will be missing on the other. I could add the missing fields to UserArticleBean, but that keeps two models of the same thing. I will type userArticle and getUserArticle as FindBean.DataBean.RecordsBean and delete the nested class.

I should check that RecordsBean has every field UserArticleBean had, under the same JSON names, so deserialization stays the same. Every caller of getUserArticle or UserArticleBean needs updating, and the getter names there may differ. A null userArticle, when the org has no posts, must still be handled. A test should parse an org detail JSON sample and check that userArticle fills id, content, imgs, ext1, ext2 and ext6 as a RecordsBean.